On the call-in-progress screen, the handler for call updates no longer matches the current ringer player and call-event types, so it does not build. It should still play the failed-call sound and refresh the view for Genie removals, exactly as before.

Today the consumer does three things. On an UPDATE for a call in the FAILED state, it asks the ringer's primary player to play FAILED_CALL with a true flag. It refreshes the call view on an UPDATE once the contact is populated or absent, or on a REMOVE flagged as Genie. It always calls onCallListChanged. The problem is naming: the player's method is now playSound, and the event's Genie marker is read as the property genie rather than isGenie.

I could add aliases on the player or the event. Instead I am moving the call sites, as the sibling consumers are doing with microphoneMuted and event.body. I keep the condition's grouping as it is, where && binds before ||, and I pass the same true argument. I still need to check that playSound's flag means what play's did. Tests should check that a failed update plays the sound, that only Genie removals refresh, that an update with an unpopulated contact does not refresh, and that onCallListChanged always runs.